On the merged purchase page, tapping a tab handles the switch on a background thread even though it changes what is on screen. The tabs also have no product list loaded to share. Tab switching should be reliable, and both tabs should show their products.

Right now onClick wraps onTabClick in runInBackground. Tab handling almost certainly touches views and fragments, so it has to run on the main thread, and I'll use runOnMainThread instead. Nothing at the activity level asks billing for products. SubscribeFragment also builds its BuyViewModel scoped to itself, so any data it loads stays private to that fragment. I'll call buyViewModel.loadSkus(billingConnector) once during setup, after initFragments. I'll switch the fragment to ViewModelProvider(requireActivity()) so both tabs read one shared query rather than each querying billing on its own.

That also means the fragment's cast to BaseICartActivity for getSource has to point at GooglePayActivity, which gains getSource. SkuConfig's coin list now draws on skuListA and skuListB, minus halfYearSku and extraSku. I still need to confirm that loadSkus copes with billingConnector not being connected yet. Tests should check that tapping a tab switches without a threading error, that both tabs get their lists from one load, and that the coin tab leaves out the two excluded SKUs.